When a firmware transfer to the ring fails, for example because the ring goes out of range, the update screen should restart the transfer up to three times. If the transfer still fails after that, the user should see the update-failed message. Today the test rig has no way to simulate a failed transfer, so this behaviour cannot be exercised or pinned down.

UpdateRig can already pretend to be DfuService for a finished transfer. Its dfuCompleted broadcasts a progress intent through LocalBroadcastManager on Host.app(). It can also catch the next DFU start with nextDfuStart. It has nothing for the error path, though, so the retry-then-report flow in DeviceUpdateActivity cannot be driven from a test. I'll add a sibling to dfuCompleted that sends DfuBaseService.BROADCAST_ERROR. The intent carries ERROR_DEVICE_DISCONNECTED as EXTRA_DATA, ERROR_TYPE_OTHER as the error type, and the device address, so the activity's filter on the address matches. Building the same intent the library emits probably beats hooking into the activity directly, because it exercises the real receiver.

The test should pin down the flow end to end. After the first start, each of three errors must be followed by a new DFU start. A fourth error must produce no start within the wait. After that, the latest toast must be update_failed.